On the video crop screen, the labels for the chosen range should show where the clip starts and ends, for example 0:00 and 0:03 for a 3 second local video. That must hold on any phone, including ones set to a time zone with a half-hour offset such as India. The crop journey test does not check these labels at all today, so a time-zone-dependent reading would go unnoticed. Labels that show a wall-clock shift instead of the clip's position would confuse anyone cropping a video.

The crop journey test records a 3 second clip, opens it from MainActivity, waits for the crop screen to settle, clicks ok_icon, and then checks that a 480x480 draft lands in DraftManager. Nothing in it looks at the start_time and end_time labels. Any label formatting that goes through a calendar or date formatter would probably apply the device's default zone. A duration in milliseconds would then read as a time of day, and the offset would leak into the text. Half-hour zones are the harshest case, because the shift shows up in the minutes as well as the hours. I still need to look at how the crop view builds these strings.

I am not going to check a formatting helper in isolation. I want the journey test itself to run as a phone in Asia/Kolkata, by setting the default TimeZone before the activity is built, and then read both labels as the user sees them. That way the assertion covers whatever path the crop screen really uses, and a later change to that path cannot slip past. The labels are read after the wait loop, so the range has been laid out, and before ok_icon is clicked, while the crop screen is still showing.

The test should pin exact text: "0:00" for the start and "0:03" for the end of the 3 second clip. That checks both the zero point and the single-digit minute form. I also update the class comment so it says the range must read correctly in any time zone. One point needs a look: TimeZone.setDefault changes JVM-wide state. I should check whether the test runner resets the default zone between tests, or whether this test has to restore it so other tests are not affected.